When a user taps a comment, picks "reply" from a comment's menu, or triggers reply on a list item in the trend comment screen, the reply request that goes out carries only the comment id and the nickname. Listeners cannot tell which post (blog) the reply belongs to. When several trend screens are open, a reply can be attached to the wrong post. The reply request should also identify its post.

TrendCommentFragment posts a CommentEvent through EventBus from three places: the click on item_trend_comment_root, menu action 0 in handleMenuAction, and the reply handler that looks up the item by adapter position. Each builds the event from getComment_id() and getNickname() only. Any subscriber, probably the input bar in a trend detail screen, gets no way to check that the event belongs to the post it is showing. Every open detail screen that listens will react to it.

The fragment already holds blogId, so the simplest fix is to pass it as a third argument to the CommentEvent constructor at all three call sites. I prefer that to having each subscriber work out its context, because only the sender knows where the event came from. CommentEvent itself needs the new field and constructor. Subscribers probably need to compare the event's blog id with their own and ignore events that don't match. Other places that build CommentEvent with the old two-argument form also still need a look. A test should open two detail screens for different blogs, trigger reply in one, and check that only that one's reply input responds, with the right comment id and nickname.